The consumer that hands an AppUpdateInfo to FramesActivity still implements an unclear one-argument interface, ia.l_2, instead of Kotlin's standard function type. So the activity's in-app update check cannot pass it where a Kotlin lambda is expected. It should plug straight into that code, keep routing the first check and the check on resume to the right handler, and return Unit.

Today FramesUpdateConsumer implements ia.l_2 and its invoke switches on kind. Kind 0 calls FramesActivity.handleUpdateInfo and every other kind calls handleResumedUpdateInfo, and invoke returns whatever the handler returns. FramesActivity is now Kotlin code that sets up an AppUpdateManager and checks for updates, so the callback it gets has to be a kotlin.jvm.functions.Function1. The two handlers are probably Unit-returning Kotlin functions, which compile to void. That means there is nothing to pass back, and returning their result no longer makes sense.

I will switch the interface to Function1 and update the @Override comment to match. Each branch calls its handler and then returns kotlin.Unit.INSTANCE, which is what a Kotlin caller expects from a Unit lambda. I am not wrapping the call in a new lambda type, because this class is already the adapter. The routing by kind stays the same, and so does the checked cast of obj to AppUpdateInfo. The sibling adapters, ActivityResultConsumer and FramesCallbackAdapter, are moving to standard types in the same way. A test should check that kind 0 reaches only handleUpdateInfo, that other kinds such as 1 reach handleResumedUpdateInfo, and that invoke returns Unit.INSTANCE in both cases.